The tracked-stock rows on the home screen show a first count that does not reflect news since the stock was added. A stock added moments ago should show zero there, while the second figure stays as it is.

The home screen test expects the `strategy_track_count` text for two tracked stocks with first figures of "146" and "154" and second figures of "7" and "4". For a stock that was only just added to tracking, those large first numbers probably come from counting over a wider range than the time since it was added. The wanted meaning is that news counts only from the moment of tracking. So a stock tracked just now reads 0 in the first slot, and the second figures stay at 7 and 4.

I am leaving the second argument alone and changing only what feeds the first one. The count logic itself lives outside this test and still needs a look. Here I update the expected strings to "0","7" and "0","4". The stock-tracking test should also check that a freshly added 600101 (海天科技) row shows "0","7". That row's news is matched by code or by name.